Application.openDocument has no test coverage. openFile does: it opens a PDF in _doc/ through a content URI in an installed viewer. But nothing checks what happens to a document when the X5 engine is unavailable. In that case the call should still succeed and hand the file to an external viewer. The preview screen should show the file name, show its "can't display here" state, and offer an "open with another app" action (其他应用打开) that again launches a viewer. This covers the degraded path most test environments and many devices take, where a regression would go unnoticed.

Today the system-module test for Application only covers openFile. It writes a small PDF into the _doc/ directory, registers a fake activity that accepts ACTION_VIEW for application/pdf over the content scheme, and calls openFile. It then checks that the started intent is a VIEW with that type and a content URI, and it covers the error codes for missing files, paths outside the sandbox, empty input and unknown URL schemes. openDocument has no coverage, and neither does the preview activity, TBSFileViewActivity, that it leads to.

I want a second test that drives openDocument where X5 isn't loaded, which is what Robolectric gives. The JS call should return status 0 and start the external viewer. Beyond that, I want the preview screen itself exercised. I build TBSFileViewActivity with the FILE_PATH extra pointing at the same PDF. The title should read "manual.pdf" and the notFit view should be VISIBLE. Creating the screen should start the viewer as well. Tapping img_more should open the action sheet. Its first item should say 其他应用打开, and clicking it should start the viewer once more.

Both tests need the same fixture and the same assertion, so I pull them into helpers rather than copy them. pdfWithViewer writes the file, registers the intent filter and returns the File so the new test can pass its absolute path in the extra. assertViewerStarted pops the next started activity and checks action, type and scheme. The existing openFile test keeps its error-code assertions unchanged. It only swaps its inline setup for the helpers.

One trap is FileProvider. It caches the resolved roots for each authority in a static sCache map for the whole process. Meanwhile setUp calls FileAccessorTest.freshRoots(), which gives each test fresh app directories. The second test to touch the provider would therefore resolve paths against stale roots, and URI generation for the new _doc/ file would probably fail. Now that two tests in this class go through the provider, I clear sCache by reflection in setUp, right after freshRoots. That field is private and this couples the test to an androidx internal. I accept that because the alternative is test-order-dependent failures. PhotoCaptureActivityTest needs the same reset for the same reason.

For the action sheet I go through ShadowDialog.getLatestDialog() and look up the items container by com.velraria.nativeui.R.id.actionSheetItems. The sheet's layout lives in that native UI module, so the resource id has to come from there, not from fox.web.tbs.R. I cast children to TextView to read their label, which assumes each item is a plain TextView. If the sheet wraps items differently, that cast needs a look.

The things the test should pin down are these. The call status is "0". The viewer gets started at three points: from the JS call, on preview creation, and from the sheet item. The file name shows as the title, and the not-fit indicator is visible when X5 is absent. Because getNextStartedActivity consumes one intent per call, three consecutive assertViewerStarted calls do not by themselves check that each step starts exactly one new activity rather than relying on a leftover.